The reservation check task still calls service methods that no longer fit the reservation service. After a new or edited reservation passes the time-overlap check, it should be stored through the same update path the other reservation tasks use, honouring the activity's remote mode.

Right now the task loads the reservations of the reservation's table through loadTableReservations(getTableId()) and checks whether any of them overlap in time. Only if the check passes does it call saveReservation with the activity's current user. In every case it records isPass in mapResult. The comments say two things I want to keep true: the table's reservations are loaded even when no table is selected and the check then skips them, and a rejected reservation never reaches the save call. Elsewhere the reservation code now saves changes through updateReservation(reservation, isRemoteMode()). ServiceStatusTask already does this. So this task should save the same way instead of passing the user.

The load moves to loadReservationById, still given the table id. The name is unclear for a table lookup, so I still need to confirm it returns the table's reservations in the shape the overlap loop reads. The facade's updateReservation names its flag isWaitlist and uses it to pick the listing it returns, so how isRemoteMode maps onto that also needs a look. A test should cover three things: a rejected reservation never calls update, a valid one calls update with the remote-mode flag, and isPass is recorded either way.